The previous-orders list no longer lines up with the shared date helpers. Their calling style has probably changed from extension receivers to plain functions, so this screen likely fails to build. Order dates and their day-of-month suffixes should still show as before.

In PreviousList, each order's created timestamp goes through formatTimestampZulu twice. One call uses the "d" pattern to get a day number, falling back to 1 if formatting gives null. The other builds the "d'suffix' MMMM yyyy" label. The suffix comes from dayOfMonth.getDayOfMonthSuffix(). All of these are written as extension calls. The notification, receipt and track-order screens are moving to formatTimestampZulu(created, pattern) at the same time, so the helpers are probably becoming top-level functions that take the value first. getDayOfMonthSuffix most likely follows the same pattern. I'm not changing what the screen does, only how it calls the helpers, so the fallback to 1 and the item-count logic stay as they are.

Not every helper moves the same way: format in the track-order screen becomes an extension on the amount. So I should check each helper's real signature rather than assume. Other call sites across the project still need a search. A test should check that a known timestamp still gives the same day number, suffix and full label string as before.